ImageSourceDTO and the related canvas DTOs such as PromptScreenDTO refer to the core UI picture and icon types, and to the in-app messaging custom renderer type, by short names only. In the canvas package those short names can bind to the wrong class, or fail to bind at all, once another type with the same simple name is in scope. The wanted outcome is that every field and copy() parameter for picture, icon, gif and inAppMessagingCustomRendererType always means the intended core_ui or in_app_messaging type. Callers and the wire format should stay exactly as they are.

Today ImageSourceDTO declares picture, icon and gif as PictureDTO? and IconDTO?. The nested CustomRendererDTO declares inAppMessagingCustomRendererType as InAppMessagingCustomRendererTypeDTO?. The copy() methods repeat the same short names. Which class each name points to depends on the file's imports and on whatever shares the pb.api.models.v1.canvas package. The @WireField annotations tie these fields to adapters by string, and in PromptScreenDTO those strings are already fully qualified, for example "pb.api.models.v1.core_ui.IconDTO#ADAPTER". So the serialization layer knows the exact type, while the Kotlin declarations lean on name resolution that can shift under them.

The most likely cause is a clash of simple names. A class in the same package, or a nested type, can shadow an imported core_ui name. Kotlin then either picks the wrong type or reports an ambiguity. I want to pin each declaration to its package, pb.api.models.v1.core_ui for PictureDTO and IconDTO, and pb.api.models.v1.canvas.custom_renderers.in_app_messaging for the renderer type. One alternative is import aliases. Another is renaming the clashing class. Both reach further than needed and would spread to other generated-style files. Full qualification is local and matches the adapter strings, so I prefer it. The constructor property and the matching copy() parameter have to change together so that their types stay identical.

The same edit applies to PromptScreenDTO: ButtonDTO.icon, the extraLargeIcon and smallIcon fields of CombinedIconHeaderContentDTO, and FullBleedHeaderContentDTO.picture, each with its copy() parameters. Probably other canvas DTOs have the same pattern, and I need to look for them. Once nothing uses the short names, the old imports may become unused. I should check whether to drop them, keeping any that the companion adapter code in these files still needs.

Behaviour must not change. The field order, tags, oneof key "source", equals, hashCode and the copy() defaults all stay as they are. Tests should build an ImageSourceDTO with each oneof branch set (picture, icon, gif, customRenderer), encode it, decode it, and compare. They should also check that copy() with no arguments returns an equal object, and that a CustomRendererDTO holding an in-app messaging renderer type survives a round trip. Compiling the canvas package alongside any same-named types is itself part of what the tests must confirm.